The elimination heuristic only considers terms that appear directly as the arguments of equations and predicates. Terms nested deeper, such as n -1 inside n -1 +1 = n, are never offered as candidates. As a result, a local elimination rule like pred-elim is never used to prove pred-succ, even when it is marked. Nested terms should become candidates too, so that marked elimination rules actually fire on them.

In terms_of_expr, the equation and predicate case currently returns termlist as it is. A non-boolean function application in the fallback case returns only itself. So for n -1 +1 = n the heuristic sees n -1 +1 and n, but never n -1. That is why an elimination lemma keyed on n -1 cannot match. The fix is to recurse into the arguments. Equations and predicates map t over their termlist. I add a new case for a non-boolean Ap that returns the term itself followed by the subterms of its arguments. The Ap case guards on typ != bool_sort, so boolean applications still go through the existing paths, and the outer term is still listed first.

Subterms of quantified formulas and modalities pass through the existing without filter, so bound variables are still excluded. The list may now contain duplicates, and callers of terms_of_seq, such as the tuple-selection check in apply_elim_lemma_test_arg, should probably tolerate that. The heuristics still need a look for cost, since there are now many more candidates. A test should cover two things. With pred-elim marked, proving pred-succ should close and record pred-elim as used. After unmarking it, the proof should close without using it.